VoucherDateFilterDialogFragment forwards dialog-host calls under names like createDialog, showContext, restoreContext and dismissContext. These do not say what each call does, and they differ from the names other dialog fragments use. The methods should be named after what their delegate calls do, so the fragments read alike.

In VoucherDateFilterDialogFragment, each overridden dialog-host method simply forwards to dialogHostImpl under the same name. The names describe no behaviour, and in other fragments the same methods are called differently (attachDelegate, onRetain, onContextAttached and so on), even though all of them reach delegates that expose show, dismiss, notifyCancel and notifyNeutral. I am renaming createDialog to show, showContext to dismiss, restoreContext to notifyCancel and dismissContext to notifyNeutral. The order of those pairings probably depends on what the interface declares for each slot, so I match it rather than guess from the old names. Each method keeps its parameters and return type and still forwards to dialogHostImpl.

The interface declaration, and every implementer, has to be renamed in the same step. Otherwise the @Override annotations stop compiling. Callers elsewhere still need a look. A test should check that each renamed method still reaches the matching dialogHostImpl method with the same context and number.